When chat history is paged in quickly, as a fast scroll does, a second page request made while the first is still loading should not bring back the same messages again or out of order. Each page should arrive once, newest first, with nothing skipped.

My guess is that `LoadPaginator.loadNext` reads its paging position when it is called and only moves it forward once a response comes back. If so, two calls made back to back both start from the same point and get the same page, and a third call can then skip messages. I still need to confirm this in the paginator. I would rather queue the second call behind the one in flight than drop or reject it. Dropping it would hand the scrolling list an empty or failed result, and it would lose a page it asked for.

The test should send 25 messages to one show. It then calls `loadNext` twice without waiting and waits for both to finish. A third call follows. Together the three results must contain every message exactly once, newest first, from m24 down to m0. That covers duplicates, ordering and the position carried over to a later call.